The version comparison in Update_App uses one-letter locals (a, b, x, y), so it is hard to tell which side is the candidate version and which is the installed one. This matters because the comparison decides whether the app offers an update. The locals should have descriptive names, and the behaviour should stay exactly as it is.

The method returns false for a null or empty newer string and treats a null current as "0". It splits both on dots and walks up to the longer length, padding missing parts with 0 and converting each part through toInt. It returns at the first unequal pair, true only if the newer part is greater, and false if every part is equal. The names a, b, x and y hide which side is which, and a swapped operand here would silently invert update decisions. I'll rename them to newerParts, currentParts, newerPart and currentPart, with no change to logic. The related HTTP callback parameters are getting clearer names in the same spirit.

I'm not extracting a helper or switching libraries. That would risk changing how non-numeric parts are handled through toInt.

Tests should pin that "1.2" vs "1.2.0" is false, "1.10" vs "1.9" is true, a null current counts as "0", an empty newer is false, and equal versions are false.